The promo-code response callback stores its flag under a name, with a comment, saying it tells whether a code was applied or removed. In fact it marks a silent apply made from the bag screen. Anyone reading the tracking call gets the wrong idea of what analytics records. The name and comment should match what the flag really means.

AddPromoResponseCallback takes a promo string, a boolean and two callbacks. When the response arrives it calls TrackingManager.instance.trackPromoCode with the promo, the negation of getHasErrors(), and that boolean. It then either invokes errorCallback with getErrorMessage() and returns, or continues to the success path. The boolean is named isApply, and the comment says it records whether the code was applied or removed. But the value it forwards to tracking is the silent flag, which is set when the code is applied from the bag screen. So the name is wrong, not the behaviour. The parameter on trackPromoCode's side is probably already understood as silent.

I'll rename the constructor parameter and the field to silent and rewrite the comment to describe the bag-screen case. I won't add any logic to derive apply or remove, because nothing in this class needs it. Callers pass the flag by position, so they shouldn't need changes. Since the field is public, I still need to check that nothing else reads isApply directly. A test should confirm that the constructor's boolean reaches trackPromoCode unchanged as its third argument, that success is sent as !hasErrors, and that on error the error callback gets the message and the method returns.